The city config helper expects HYDataConfig's data file entries (dataFile, file3, cityFile and the per-city map) to use the standalone data-file type that it imports. HYDataConfig still declares them with its own DataFile type and a raw map, so the two disagree. Make them agree, so downloads and image URLs can read each entry's name, version and hash.

Today HYDataConfig declares cityFile, dataFile and file3 as DataFile, builds each with a no-argument constructor, and keeps cityFiles as a raw HashMap. The parsing loop over cityNames creates a DataFile per city and fills in name, version and hash from "name", "ver" and "hash". The helper now takes HYDataConfig$DataFile in addDownloadTask and reads file3.version for image URLs, so these fields must carry that type. I could instead change the helper back to a nested DataFile, but the helper already imports HYDataConfig$DataFile, so I align HYDataConfig with it.

That type's constructor takes the owning HYDataConfig, so every construction passes this, including the one inside the loop. This works because the loop runs in an instance method. I also make cityFiles a HashMap of String to HYDataConfig$DataFile, so lookups need no cast. The local dataFile in the loop still shadows the field of the same name, and I leave that as it is. Whether the old DataFile declaration should go needs a look. A test should parse a config with cityconfigs and check that each city's entry in cityFiles has the right name, version and hash, and that file3.version is filled in.